Several helper classes outside the video player controller (the edit-media and cleanup dispatchers, the value mapper, the codec command runner and the playback controls wrapper) need to build renderers, data sources, allocators and main-thread handlers the way the controller does. They also need to start a player, check whether it is muted and load a URI on the playback thread. Today those helpers are private to the controller, so the callers cannot compile against them. Callers also need a way to ask whether playback has reached its end. The controller's existing helpers should become usable from these callers instead of being copied.

The controller keeps a set of private static helpers. buildDataSourceFactory builds a DefaultDataSourceFactory with the app's user agent. buildRenderersFactory builds a DefaultRenderersFactory. createMainHandler wraps the main looper. BufferingLoadControl.newAllocator creates a DefaultAllocator with 64 * 1024-byte segments. playPlayer sets playWhenReady to true. isPlayerMuted compares volume to 0.0f. loadUriOnThread is a private instance method that ensures a player exists and prepares the source. The dispatcher-style classes switch on an integer kind and need exactly these operations. Because the helpers are private, those classes cannot call them, and the names they currently reference do not match anything the controller offers.

I will widen the visibility of the existing helpers to public and keep their names. The callers are then pointed at buildRenderersFactory, buildDataSourceFactory, createMainHandler, newAllocator, playPlayer, isPlayerMuted and loadUriOnThread. I could add public wrapper methods under new names, but that would leave two entry points for the same logic. Duplicating the factory code in each dispatcher would also risk the allocator segment size or user-agent drifting apart. Making the originals public keeps a single definition.

For the end-of-playback query I follow the pattern of the muted query next to it. The check runs through callOnPlaybackThread, compares getPlaybackState() with ExoPlayer.STATE_ENDED, and falls back to false. Unlike queryMuted, which goes through TaskExecutor.mapOrDefault, the lambda calls getPlayer() directly. I still need to check whether the player can be null when this is called and how callOnPlaybackThread handles that.

Other changes go with this one. ExoControlsWrapper should start playback through playPlayer instead of setting playWhenReady itself. CodecCommand should call loadUriOnThread on the controller instance. The value mapper and the cleanup and edit-media dispatchers switch to the real helper names. Tests should pin down three things. isPlayerMuted is true only at volume 0.0f. newAllocator returns a fresh allocator with 64 KiB segments on each call. The new end query reports true once the player reaches STATE_ENDED and false before that.